The guide tips view decides which navigation tip to show: in-restriction, weight, policy, time, steal-oil or fatigue. It does this with bare numbers, both for each tip's status (waiting, showing, closed) and for which slot of the status array it means. Code like `status == 1` or `showingIndex == 4` cannot be read without knowing the mapping by heart, and it can quietly drift from the meanings defined in GuideTipsHelper. The view should refer to tips and statuses by the names GuideTipsHelper already gives them. Behaviour must not change: the same display priority, the same demotion of a showing tip, and the same once-per-segment rules.

Right now the view stores one status per tip in `tipsStatuses` and compares or assigns plain integers. It uses 1 for a tip that wants to show, 2 for the tip on screen and 3 for a closed tip. The array slots are also literal: 1 is steal-oil, 2 time restriction, 3 policy restriction, 4 weight, 5 inside a restricted area, 6 fatigue. The comments carry some of this ("priority is 5, 4, 3, 2, 1, then 6", "type 3 maps to index 4, the weight tip"). The code itself does not, so `updateTips`, `showCurrentTip`, `resetTipsStatus`, the close handlers and the three setters each spell out the mapping again.

GuideTipsHelper already defines named values for these: a `TipsStatus` group with SHOULD_SHOW, SHOWING and CLOSED, and type constants TYPE_STEAL_OIL, TYPE_TIME_RESTRICT, TYPE_POLICY_RESTRICT, TYPE_WEIGHT_RESTRICT, TYPE_IN_RESTRICT and TYPE_FATIGUE_DRIVING. So this is a rewrite inside this one class, with no new definitions. Before I substitute anything I still need to open the helper and confirm each constant really holds the integer I am replacing: SHOULD_SHOW=1, SHOWING=2, CLOSED=3, and types 1 through 6 in the order above. If any of them differs, the swap would change behaviour instead of just renaming.

I could turn the status into a real enum. But `status` is an int field today, since it is assigned the literal 3, and other code that builds or reads `tipsStatuses` would have to change with it. Reusing the helper's int constants keeps the field type and every caller as they are. It also makes the view share one source of meaning with the helper rather than adding a second one.

Some numbers should stay as they are because they are not tip identities. `currentTipIndex == -1` is a "no tip" sentinel, and `currentTipIndex = 0` after a close is a reset value rather than a tip type. The loops over `tipsStatuses.length` are plain iteration. In `setRestrictionTips` the slot is computed as `restrictionBean.type + 1`. I keep that arithmetic, since it maps the bean's restriction type into this array, and only name the status assigned to that slot. In `setStealOilTips` the local `type` becomes TYPE_STEAL_OIL. The demotion branch in `updateTips` names its checks too: clearing `lastWeightSegID` for the weight slot, and clearing `lastSegID` for the time and policy slots.

The `if`/`else if` chain in `showCurrentTip` keeps its order: in-restriction, weight, policy, time, steal-oil, fatigue. The order is the priority, so naming the slots makes it read the way the comment describes. The fatigue branch still sets the blue background, and the others keep the caution background that is reset at the top. The once-per-segment guards are untouched. When the segment matches, a tip stays SHOULD_SHOW and nothing becomes SHOWING. In that case the final loop leaves `currentTipIndex` at the waiting index that `updateTips` set.

Since this should be a pure rename, tests should pin down the existing behaviour. When several tips are pending, the highest-priority one shows and is marked SHOWING. A newly pending tip at an equal or higher slot demotes the showing one back to SHOULD_SHOW. Demoting the weight tip clears `lastWeightSegID`, and demoting a time or policy tip clears `lastSegID`. A second weight or segment tip for the same segment is held back. Closing a tip marks it CLOSED, and closing with no current tip closes every slot. Restriction type 3 still lands in the weight slot.